The Sturdiness effect handler, like other handlers in the mod, still casts values fetched from registry holders to types they already have (the effect object passed to m_21124_). The noise makes the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

SturdinessEffectHandler looks up the active Sturdiness instance by calling living.m_21124_ with LifeBeyondModMobEffects.STURDINESS.get(), cast to MobEffect. That holder's get() probably already returns a MobEffect, so the cast does nothing and only hides the type. Once it goes, the MobEffect import is unused and should go too. The rest of the handler stays as it is: the scan throttle on non-player entities, the null check, and the levels calculation from the amplifier.

The same cleanup belongs in WeaponCombatHandler, where the particle type holders and the ForgeRegistries.SOUND_EVENTS lookup carry casts of the same kind. The sound lookup's null check stays. I could keep the casts as a guard in case a holder is ever retyped, but the compiler already catches that. There is no runtime edge case here. The check is that the project compiles and that Sturdiness still adds its knockback resistance and toughness modifiers with the same per-level scaling.